VelmetroViewModelTest leaves work running after each test. View models fetched from the Koin container keep their coroutines alive once a test ends, for example a running session's poll. That work can leak into later tests and make them flaky or slow. Each test should end with nothing still running, as if its view models had been cleared.

Right now tearDown only cancels the test's own scope. viewModel() pulls a VelmetroViewModel out of GlobalContext, and nothing ever clears it. So whatever it launched in viewModelScope keeps running after the test finishes, most likely a poll started for a running session like the one the runningSession fixture builds. Now that the finished screen and receipt sheet are wired into the nav graph, sessions probably run through to the end more often, which makes this more likely to bite. I can't call onCleared myself, since it is protected. I also don't want to rely on Koin teardown, because a factory-provided view model wouldn't be tracked there.

Instead I'll record every instance that viewModel() hands out in a list. In tearDown I cancel scope as before, then cancel each recorded viewModelScope, which has the same effect as clearing them. A test that builds more than one view model gets all of them cancelled. A test that builds none is unaffected. One thing still needs pinning down: after a session test, no further poll requests should reach the backend fake.